Every trace call in the manager code casts `TCMLogger.traceLogger` to `com.ibm.ras.RASLogger` to read `isLogging` or call `isLoggable`. It then casts to `RASTraceLogger` to call `entry`, `exit` or `trace`. Because of this, each class imports the `com.ibm.ras` types just for the casts, and the guard lines are hard to read. I want the trace sites in `JarClassLoader`, and in the other jarutils, beanui and editors classes, to use the shared trace logger directly, with no casts and no `com.ibm.ras` imports. The trace output, masks and guards must stay exactly as they are.

In `JarClassLoader`, every traced method follows the same pattern. The constructor, `addArchiveClassLoader`, `defineClassLazily`, both `loadClass` overloads, `getResource`, `getResourceAsStream`, `lazilyDefineClass` and `putResource` all check `((RASLogger) TCMLogger.traceLogger).isLogging`. Some also check `isLoggable(8192L)`. They then call `entry` or `exit` with mask `256L`, or `trace` with mask `8192L`, through a cast to `RASTraceLogger`. The two `com.ibm.ras` imports exist only to make those casts compile. Nothing else in the class needs them, apart from whatever logger handles the `TCM1770E` message call in `lazilyDefineClass`, which I leave alone.

The casts are only needed because the declared type of `traceLogger` does not expose these members. So the first thing to confirm in `TCMLogger` is that `traceLogger` is typed so that `isLogging`, `isLoggable(long)`, `entry`, `exit` and `trace` resolve without a cast. That type must also have overloads matching every argument shape used here: name only, one object, and an `Object[]` for entry and exit, plus trace with and without a trailing argument. If `TCMLogger` is not set up that way yet, it has to change in step, because otherwise none of these classes compile.

I'm removing the casts at the call sites rather than adding a helper method to `TCMLogger` that wraps the guard. A helper would change how each call reads and would build the argument arrays before the guard is checked. That undoes the point of keeping the `if` around each call, which a comment in `BeanPanelFactory` states directly: nothing is built or logged when tracing is off. A plain textual removal keeps the guard-then-call structure, the masks, the method-name strings and the arguments unchanged. It is the same mechanical edit in every file: `JarLabel`, `Context`, `PropertyCanvas`, `NotebookPage`, `BeanPanelFactory`, `TextFieldEditor`, `MacAddressEditor`, `IPAddressEditor`, and whatever other classes carry the same pattern.

There is one subtle edge case. `isLogging` is read as a field, not through a method, and Java resolves field access by the static type, not the runtime type. With the cast, the code reads `RASLogger`'s field. Without it, the code reads whichever `isLogging` the new declared type resolves to. If that type, or anything between it and `RASLogger`, declares its own `isLogging`, the guard would read a different flag and tracing could silently switch off or on. I need to check the hierarchy for a shadowing field. If none exists, the inherited field is the same one and behaviour is identical.

A small side effect is that the casts could in principle throw `ClassCastException` if `traceLogger` ever held some other kind of object. With the casts gone, the compiler enforces the type instead. I'll also search the rest of the project for leftover `RASLogger` or `RASTraceLogger` casts on `traceLogger` so the cleanup is consistent. The same goes for now-unused imports, which some builds flag.

A test should confirm that all affected classes compile. It should also show that with tracing enabled at the 8192 level, loading a class or resource through `JarClassLoader` produces the same entry, exit and trace records as before. With tracing disabled, it should produce none. It would be worth one assertion that `TCMLogger.traceLogger.isLogging` and `((RASLogger) TCMLogger.traceLogger).isLogging` read the same value after toggling, to rule out field shadowing.